The chart screen that plots a category's results against its goal reads the category and the date-range mode from the launching intent into locals named param1 and param2. The same opaque names are then passed into every query helper and the goal lookups. Anyone reading the queries has to trace back to the bundle to learn that one is the category and the other is "Everything" or a date filter. I want these values to carry names that say what they are, throughout this screen and the results list screen. Behaviour stays exactly as it is, including the intent extra keys.

Today onCreate pulls "param1" and "param2" out of the intent extras into locals of the same names. It also reads pdt1 and pdt2 as dt1 and dt2. The first value is the category: it is compared against "Blood Pressure", bound to "category = ?" and shown in the no-data toast. The second is only ever compared against "Everything", which decides whether the where clause adds "resdate between ? and ?". So the first value is a category and the second is a range mode, but the names say neither. That meaning is repeated in getResults, getResults2, getResults3, chkResultsOk, getGoal and getGoal2, each of which declares its own param1 parameter, and all but getGoal and getGoal2 a param2 parameter.

I'm renaming them to category and range. Category matches the column it is bound to. Range describes what the second value toggles: all dates versus a between query on dt1 and dt2. I keep dt1 and dt2 as they are. They are already tolerable, and the existing comment about the placeholder for missing dates refers to them.

I am deliberately not changing the bundle keys "param1" and "param2". They are the contract with whatever screen launches this activity, and renaming them would mean touching every putExtra call and risking a silent null. That null would blow up on category.equals and on range.compareTo, since both are dereferenced without a check, as the existing comment notes. So the rename is confined to Java identifiers, with bundle.getString("param1") assigned to category and "param2" to range.

The rename has to be complete and mechanical. That covers the blood-pressure branch, which passes the values into getResults, getResults2, getResults3 and getGoal2 and passes category as the chart title. It covers the else branch that calls chart.getView with getGoal(category), and the toast text. In each query helper, both mutually exclusive where-clause assignments have to change, and the whereArgs arrays must keep their order: category first, then dt1 and dt2. Swapping any of these would still compile, because they are all Strings. That is the main hazard, so I will check each whereArgs against its placeholders rather than trusting search-and-replace. The chkResultsOk guard, which finishes the activity when nothing matches, keeps the same query, so it still agrees with getResults.

The results list activity uses the same pair, but there they are static fields that the nested CursorLoaderListFragment reads. I'm renaming those statics to category and range as well, so the two screens use one vocabulary. In that class the menu logic that picks search or reset, and the four-way selection in the loader, both reference the fields and need updating, along with the comments that name them. Any other code in the project that touches those statics from outside the class probably needs a look too. The "Results for" heading there also uses the category value.

For testing, the behaviour should be identical, so tests should pin the observable outputs. Launching with param1 "Blood Pressure" and param2 "Everything" should still produce the three-series chart with both goals. A non-BP category with a date range should still run the between query with the arguments in category, dt1, dt2 order. An unmatched category should still show "There is no data for: " followed by the category, then finish. On the list screen, the Everything/Everything case should still show search and hide reset, and a filtered case should do the reverse.